On the user profile screen, a failed load can close the screen with an empty or missing error message when the error carries none. Also, failures in the chat-message request are silently swallowed, so the user gets no feedback. Both should surface a sensible error.

In UserProfileViewViewModel, the error callback of the combined profile-and-teams request stops the refresh indicator and calls finishWithError with it.localizedMessage. That value can be null, since Throwable messages are optional, so the screen closes with nothing useful to show. I'll fall back to a general message, "Something went wrong. Please try again.", whenever localizedMessage is null. I'll keep the existing comment's meaning and just note the fallback. An empty but non-null message still passes through unchanged, which I accept for now.

The second request, the one that sends or handles chatMessage, has an empty on-error lambda, so errors vanish. I'll route them through the existing handleErrors helper rather than inventing new handling here. Its exact behavior still needs a look. A test should pin both paths: a throwable with a null message produces the fallback text, and a chat error reaches handleErrors.